The expand/collapse toggle in StaticPredictFragment's click handler compares and sets visibility using the raw numbers 0 and 8. A comment has to explain what they mean. The code should state its intent directly, so readers do not need that explanation, while keeping the same behaviour.

In the else branch of the click handling, the code reads view1's visibility and copies it onto the vw_spce spacer of the same adapter position. It then flips view1 between 0 and 8. It also picks the arrow drawable from whether the old visibility was non-zero: arrow_down_prodcatelist if it was, arrow_up_prodcatelist otherwise. The logic is correct. The trouble is readability. The literals only make sense because of a comment that maps 0 to View.VISIBLE and 8 to View.GONE.

I'll replace the literals with View.VISIBLE and View.GONE in both the toggle and the drawable choice. Then I'll trim the comment to the part that still adds something: the spacer takes the page's old state. The values are the same, so behaviour stays the same. That includes the case where view1 starts as INVISIBLE, which still toggles to VISIBLE and shows the down arrow. View is probably already imported, since the file works with views, but that's worth confirming. A test should check that repeated clicks alternate view1, the spacer and the arrow exactly as before.